The generated DAO classes for the login and content beans refer to the persistence library through short, unclear names such as a_2, i_2, c_2 and d_2, and call methods like a, b, d and e. This makes the deep-load, join and relation-query code hard to read, review or regenerate. Nobody can tell what a call does without tracing it. I want these DAOs written against the greenDAO library's normal public types and method names. Behaviour must stay the same: the same SQL, the same column order and indexes, and the same query results.

Today ContentBeanDao extends a_2<ContentBean, Long> and declares every column as an i_2. Its bindValues overload takes a c_2 statement. It builds the deep select with d_2.a, and it builds the primary-key WHERE clause with d_2.b. It runs SQL through db.a(sql, args), reserves identity-scope space with identityScope.a(count), and chains the relation query through k_2, m_2 and j_2 using calls named a, d and e. The constructors take r.b.b.o.a_2, and createTable and dropTable take r.b.b.m.a_2. I can't read any of this without the library open next to it. UserBeanDao and LoginInfoBeanDao have the same problem.

I can work out each mapping from how the call is used, not from the name. d_2.a(builder, "T", getAllColumns()) appends an aliased column list, so it is SqlUtils.appendColumns. d_2.b, used right after "WHERE " with getPkColumns(), is appendColumnsEqValue. db.a(sql, keyArray) returns a Cursor, so it is rawQuery and not execSQL. identityScope.a(count) runs under the lock before count rows are loaded, which matches reserveRoom. In the relation query, k_2 is QueryBuilder and its a(condition, m_2[]) is where with a WhereCondition varargs. The no-argument a() that produces the stored query is build. j_2 is Query, with d() as forCurrentThread, a(0, userId) as setParameter and e() as list. Properties.UserId.a((Object) null) builds an equality condition, so it is eq. i_2, with its ordinal, type, name, pk flag and column name, is Property.

I could keep the short names and add comments, or write thin wrapper classes with readable names. Java has no type aliases, so a wrapper would just add another layer and still hide what the library is doing. Naming the real greenDAO types directly is the only option that actually makes the code readable. The constructor and table-method parameter types stay fully qualified, as DaoConfig and Database. Those were written fully qualified before too, and I'll keep that form rather than change the import layout.

Behaviour has to stay exactly the same, so I will not touch arguments or structure. I'll keep the explicit (Object) null passed to eq and the empty WhereCondition array, and the synchronized lazy build of userBean_ContentBeansQuery. Parameter 0 is still replaced on a per-thread copy. The select string, the LEFT JOIN on USER_ID, the Properties ordinals and the bind indexes all stay as they are. I also have to be careful with overloads: a and b on the SQL helper are different operations, and a single letter like a means something different on each receiver. So I'll map each call from its context, not by search and replace.

The rest of the DAO needs the same treatment for consistency. That covers the attachEntity, getKey and hasKey overrides, the remaining SqlUtils calls, UserBeanDao and LoginInfoBeanDao. DaoSession and whatever creates the DAOs and tables probably reference the old constructor and parameter types, so they still need a look to make sure everything compiles together.

A test should create both tables, insert a user and some content rows, and check the following. loadDeep and queryDeep return content with the joined user filled in. The user-to-contents relation query returns only rows for the given userId. getSelectDeep produces the same SQL text as before. A compile of the whole data package is the first check, because any mapping I got wrong will most likely show up as a missing method or a type mismatch.